The gallery adapter keeps its layout inflater in a field misspelled "infalter". The code works, but the typo makes the field harder to find and read. The field should be spelled correctly as a plain readability fix, with no change in behaviour.

In GalleryAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from context.getSystemService with LAYOUT_INFLATER_SERVICE. In getView, when convertView is null, it inflates R.layout.gallery_item. The misspelling is only cosmetic, but anyone searching for "inflater" will miss it. I'm renaming the field to inflater.

The field is private, so no other file can reference it and nothing outside this class needs to change. Inside the class, I rename the declaration, the constructor assignment and the inflate call in getView. There may be other uses in the parts of the file I haven't reviewed closely, so I need to check for any leftover reference, and the compiler will flag one if I miss it. Behaviour stays exactly the same, so no new test is needed. A build plus the existing gallery rendering checks are enough to confirm it.